The login result observer, like several other response observers and the shared Retrofit callback, still handles network replies through the old `app.http2.ResponseBodyWrapper` type and the `text.StringUtils` helper. These are being retired in favour of OkHttp's own `ResponseBody` and the app's `app.util.StringUtils`. The login and registration screens need to keep behaving as they do now: the "No Data" failure path, the already-registered check, and the delayed focus on the form.

Today the observer casts whatever it receives to `ResponseBodyWrapper` in both the login branch (kind 0) and the default registration branch. It reads the body with `string()`. The login branch treats null or the exact text "No Data" as failure and shows the form again. The registration branch trims the reply with `text.StringUtils` and blocks only on the exact phrase "This number is  already registered", with its double space. The callback that feeds these observers is moving to hand over `okhttp3.ResponseBody`. If the observers keep casting to the wrapper, every reply would probably fail with ClassCastException, so the casts have to move in step with the callback, and so does the cart observer.

I'm switching the casts and imports to `ResponseBody` rather than adapting or rewrapping the body. It exposes the same `string()` call, so the comparison logic stays as it is. The trim helper moves to `app.util.StringUtils`. I still need to confirm that its `trim` returns something whose `toString()` gives the same trimmed text. If it trimmed differently, the double-spaced phrase might stop matching. The runnable posted to `firstInputLayout` is now `DelayedFocusTask`, built with the same activity and argument 2.

Tests should check four things: a `ResponseBody` reading "No Data" restores the input layouts; the exact registered phrase blocks registration while near variants do not; a null text takes the failure path; and `string()` is read only once per body, since OkHttp bodies are single-use.